The cart screen's view model no longer compiles. Several tracking calls refer to a pickup check by a name that does not resolve, and one call to `CartDialogTracker.trackEvent` passes the pickup flag under a parameter name the tracker does not accept. The cart's analytics and CleverTap events need to build again and keep reporting whether the order is a pickup order.

In `CartFragmentViewModel`, the phone-change tap handler already calls `isPickupFlow(cartRepo)`. It passes the result to `CartDialogTracker.trackEvent` as the named argument `isPickUp`, with a capital U. The super-addon rail tracking, the per-item super-addon event, and the two long positional tracking calls (the second sits just before the CleverTap event is built) instead call `isPickup(cartRepo)`. Probably the helper was renamed to `isPickupFlow` and the tracker parameter was spelled `isPickup`, leaving these spots out of date. The fix is to use `isPickupFlow(cartRepo)` everywhere and to spell the named argument `isPickup`. I will not add an `isPickup` alias back: two names for the same check would drift apart again. Before finishing, I still need to confirm that `trackEvent` really declares `isPickup`, and that `isPickupFlow` returns the type these positional slots expect, so the value's meaning stays the same.

The behavior should be unchanged: each event should carry the same pickup indicator it was meant to carry. The other arguments stay exactly as they are, including the 1-based rail position and the once-per-cart guard through `var2`. A useful test triggers the phone-change tap and an addon-rail impression with a pickup cart and then with a delivery cart, and asserts that the recorded tracking payload has the pickup flag set in the first case and not in the second.